The view models reach the network layer through several different `ApiClient` and `ApiFactory` entry points spread over different packages. Each file imports whichever one it happened to pick up, so it is hard to tell which service a call actually uses. The achievement view model is one of these callers. Every caller should go through one shared entry point, with the requests and their error handling left exactly as they are.

Right now `AchievementActivityModel` imports `ApiClient` from `network.service`. It calls `ApiClient.ApiFactory.getService2Alt()` twice: once for `getBillPerformance` and once for `getDepositConsumeSummary`. Both calls send a `BillPerformanceRequest` built from the time range and `SessionPrefs.getSettleType()`. Other view models import `ApiClient` from `network.remote` and `network.api`, or a bare `network.ApiFactory`, and call methods shaped like `getService()` or `ApiFactory.Companion`. The goal is a single `FubeiApi` in `com.meltara.newfubei.network` that exposes `ApiFactory`, and every caller switches to it. I could keep the per-package clients and add aliases, but that keeps the confusion alive, so I'm replacing the imports outright.

In this file the change is small. I swap the import and keep the `ApiFactory.getService2Alt()` path, so the method names, request bodies and `GatewayObserver` failure handling all stay as they are. The comment notes that only the error code is toasted, and that behavior stays. Because other callers move too, I still need to check that `FubeiApi.ApiFactory` offers `getService2`, `getService2Alt` and `getService8` with the same endpoints. The Java caller also needs static access instead of going through `Companion`. A compile of every view model, plus a check that both summary requests still reach the same endpoints with the same body, should cover it.